The tangent line that the parabola-from-focus-and-directrix construction (ConicParabolaPL) outputs is wrong. It should be the perpendicular bisector of the focus and the moving directrix point, passing through the tangent point, so that the tangent stays correct for every position the point takes.

Right now the tangent comes from crossing transform.frame with tmpC, which is the line joining tmpA and focusPoint. That cross gives a point on the frame, and joining it with the tangent point tmpB gives tgt. The approach only works if the frame meet picks out the direction perpendicular to tmpC. For the Circular transform, which is what tangentPoint is called on here, I think it does not. The tangent we want is the line through tmpB at right angles to tmpC, that is, the perpendicular bisector of the directrix point and the focus. So I will get the perpendicular from transform.perpendicular(tmpC, tmpB, tgt) and not construct it by hand through the frame. This also keeps the metric inside the transform. I still need to check that perpendicular exists with that signature and writes into its output argument. After that I normalize with normalizeLargest, as before.

A test should pin down a few things. The tangent must contain tmpB. It must be perpendicular to the line from the focus to the directrix point. It should stay correct when the directrix point lies far out or near the foot of the perpendicular from the focus.